On my own magazine page, the "create magazine" entry in the list header and the one in the empty state are built separately. I want one create button that behaves the same in both places and starts the create/edit magazine screen for a result. Other users' pages should still show no create button.

The create/edit magazine test opens PersonMagazineActivity for user "1". It waits until the RecyclerView holds at least three children (pull header, my header, 四季) and then taps the header's tv_create inside the list through Harness.tap. Once the header shares the empty layout's create button, tv_create no longer exists. The child-count wait is also fragile: it depends on how many header rows there are, not on the data having loaded. So I wait until Harness.texts(list) contains "四季" and then call performClick on btn_create directly.

findViewById returns whichever btn_create it reaches first, in the header or in the empty layout. That is acceptable because both start the same screen. I leave a comment in the test saying so. The other user's page may still inflate the button, so that test should accept the button being absent or not shown. The empty-state check should look it up inside empty_layout. This test must still show that the click starts CreateOrEditMagazineActivity through startActivityForResult.